A push message that carries no "sound" value never shows a notification, because building it fails on the missing sound. Such pushes should still be posted, using the bundled applause sound, so users get every announcement, not only those that name a sound.

When building the notification, the code picks the sound with `sound.contains("default")`. Any value without "default" swaps in the bundled `R.raw.applause4` URI. When the push has no sound key, `sound` is null, so that call throws before the builder runs and nothing is posted. The smallest fix is a null check in the same condition. A missing sound then takes the same path as any non-default value, the applause sound, which matches the existing rule. I update the comment to say so. Treating null as "default" would be the other option, but it changes what such pushes sound like with no reason to.

Nearby, the `data_notification != null` check has no braces. Only the `put` into `dataObject` is guarded, and `intent.putExtra("notification", ...)` runs even when the value is null. I brace both lines so they are skipped together.

The test should send a push with the sound key removed and a new message. It should then check that a notification is posted whose text is that message.